The sign-up activity's back handling sits as one case in a shared effect-action dispatcher whose other cases belong to other screens. It should live on its own, with signup-specific types, so the signup flow can be maintained without touching unrelated screens.

SignupEffectAction dispatches on an integer kind. Case 0 casts target to a NavHostController and argument to SignupActivity. It tries popBackStack. Only when nothing pops does it ask the SignupViewModel to finish the activity. If shouldReturnResult is set it finishes with a result (request code 1001). Otherwise it just finishes. The other cases, such as the log-text builder in case 1, serve other screens. The untyped casts and the shared switch tie the signup flow to them. I'm moving this branch into a dedicated () -> Unit action that takes a typed NavHostController and SignupActivity, expressed through NavDirection. Alongside that, ErrorBottomSheetScreen moves out of NavScreens into its own file, and its caller takes a NavHostController.

Whatever built SignupEffectAction with kind 0 probably needs a look so it builds the new action instead. Otherwise that path would now hit the dispatcher with no matching case. The pop-first rule must stay as it is, and so must the choice between finishing with or without a result. A test should check three things: back inside the graph pops, back at the root finishes, and finishing with shouldReturnResult set yields the 1001 result.